The trust root index classes in this file have names that tell a reader nothing. The nested implementations are called `b` and `a_2`, and their fields are `a` and `b`. Anyone reviewing how accepted issuers are looked up has to work out from context which class scans a subject map and which one calls a reflected trust manager method. The code should be renamed so each nested class and field says what it is and what it holds. Behavior, equality semantics and the factory's fallback choice must not change.

The abstract class `e` has a factory that tries to reflectively find a method on the given `X509TrustManager`. It calls `setAccessible(true)` on that method once and wraps it in a nested class `a_2`. If the method is missing (`NoSuchMethodException`), it falls back to class `b`, built from `trustManager.getAcceptedIssuers()`. `b` keeps a `LinkedHashMap` from `X500Principal` subject to a `LinkedHashSet` of certificates, and looks up candidates by issuer name before a signature check. `a_2` holds the trust manager in a field `a` and the method in a field `b`, and invokes the method to get a `TrustAnchor`. Both classes override `equals` and `hashCode`.

The code works. The trouble is only that it is opaque. Inside `b` there is a field named `a`, and inside `a_2` the fields `a` and `b` mean something unrelated to the classes of the same letters. Expressions like `((b) other).a.equals(a)` and `b.invoke(a, certificate)` force the reader to hold a private mapping in their head. The constructor parameter of `a_2` is already called `findByIssuerAndSignatureMethod`, and the comments already talk about subjects and CA certificates. So the intended names are partly visible in the code itself.

I'll rename `b` to `BasicTrustRootIndex` and its map to `subjectToCaCerts`. I'll rename `a_2` to `AndroidTrustRootIndex`, its method field to `findByIssuerAndSignatureMethod`, and its trust manager field to `trustManager`. I am deliberately leaving the outer class `e` and the lookup method `a(X509Certificate)` alone. Those are the names other code uses to reach this class, and renaming them would spread into callers I'd have to chase down. The nested classes are package-private (`static final class`) and their fields are private, so renaming the fields stays inside this file. Other files in the package could still refer to `e.b` or `e.a_2`, so a quick search for those is worth doing before I finish.

Every reference has to move together: the two constructor calls in the factory, the map accesses in the constructor and lookup, the `instanceof` checks and casts in both `equals` methods, and both `hashCode` bodies. One line in the Android lookup gets too long once the names are spelled out, so I'll wrap the cast onto a continuation line. The field assignment order in the constructor and the `hashCode` formula (trust manager hash plus 31 times method hash) stay exactly as they are, so hash values don't shift.

The edge cases are the same as before. Duplicate certificates under one subject are still dropped by the set. An issuer with no entry still returns null. A null `TrustAnchor` still yields null. The `IllegalAccessException` path keeps its existing handling. Equality still requires the same concrete class: a basic index never equals an Android index, because each `instanceof` check names its own class. The only way to get this wrong is to miss a reference, and the compiler would catch that inside the file.

For tests, I'd pin the behavior that must survive. Two `BasicTrustRootIndex` instances built from the same certificates should be equal and share a hash code. Repeated certificates should collapse. Looking up a certificate whose issuer is absent should return null. The factory should pick the basic index when the trust manager lacks the reflective method. Two Android indexes wrapping the same trust manager and method should compare equal. These tests then guard against any slip in the rename.